The enemy classes are full of magic numbers. Action codes like 1, 2 or 9, collision states like 0, and the 2.44 threshold multiplier are repeated as raw literals in Jason and its sibling enemies. This makes the update and collision logic hard to read and easy to break. I want them replaced by shared, named values with identical behaviour.

In Jason, the constructor sets thresholdXVelocity and thresholdYVelocity to the max velocities times a literal 2.44f. The same literal is copied into Skeleton, Vampire and Zombie. In update(), Jason removes chainsawBound whenever collisionState != 0. It restores the bound only when it is missing and currentAction is 1 or 2. The comment above that test is in Italian and only says "actions 1 and 2". A reader has to work out what those numbers mean. Nothing ties them to the values that EnemyCollisionResponse writes into collisionState, so a renumbering there could silently break the chainsaw logic.

I'll use named constants in Enemy for the multiplier (THRESHOLD_CONST), the collision states (ON_GROUND, ON_STAIRS) and the actions (MOVE_LEFT, MOVE_RIGHT, BLOCK and others). Each subclass then refers to the same name. Every constant must keep the exact old value, so 2.44f stays 2.44f, ON_GROUND stays 0, and MOVE_LEFT and MOVE_RIGHT stay 1 and 2, or the behaviour changes. I'm assuming 1 is left and 2 is right, and I should confirm that against where those actions are set. The existing arithmetic comments, such as 0.225 * 2.44, stay valid. A test should check that the thresholds come out unchanged. It should also check that the chainsaw bound is removed off-ground and restored only for the two move actions.